The machine block entities repeat the same boilerplate. Several each keep their own copy of the "filter slots can't be reached from outside" handler, their own container plumbing, and similar helpers. The inventory and block-entity sources are also padded with long import lists and multi-line trivial methods. I want the shared pieces to live in one place that every machine sending items out of its front can use, and the touched files condensed to a tighter style. Machine behaviour, the inventory adapters and what other mods see through the transfer API must stay exactly the same.

This class adapts our IItemHandler to Fabric's Storage<ItemVariant>. The static of factory wraps a handler, and the inner SlotView exposes one slot as a StorageView. Its extract delegates to the outer per-slot extract. isResourceBlank, getResource and getAmount read getStackInSlot(slot), and getCapacity returns getSlotLimit(slot). Nothing here is wrong. The real work is in the block entities, where the closed handler and the take helper move out of the regulator and retriever into shared code. This file only gets the same style pass so the package reads consistently.

I keep the pass purely cosmetic. The individual java.util imports become java.util.*, and Storage and StorageView become a wildcard on the Fabric storage package. The private constructor, the of factory, the SlotView constructor and the four getters each go onto a single line. I leave insert, extract and the iterator logic alone. I considered reworking SlotView to cache the stack, but that would change when it reads the handler, so I don't. The one real risk in wildcards is an ambiguous simple name. If something in java.util and the Fabric storage package share a name that this file uses, compilation fails. I expect no clash here, but the build has to confirm it.

Because no logic moves in this file, the existing transfer behaviour should hold. A test should still show several things: insert and extract through the wrapper move the same counts, and a view of an empty slot reports blank with amount 0. It should also check that getResource matches the slot's item and that getCapacity equals the handler's slot limit. The other block entities also need a full compile, because their imports become wildcards too.